The partner map screen's view model no longer builds, because it reads the country filter and country code from app storage in a form that storage no longer supports. It needs to compile again and keep choosing the country exactly as before: the filter when set, otherwise the stored code.

PartnerMapViewModel resolves the active country in two places, getSelectedCountry and getCountryCode. Both read appStorage.countryFilter and appStorage.countryCode as properties. They return the filter when it is non-empty and the stored code otherwise. One uses a comparison with "" and the other uses isEmpty(), and the two mean the same thing. AppStorage now exposes these values through getCountryFilter() and getCountryCode(), so the property reads no longer resolve. I am switching to those getters and leaving the branching as it is. I am not merging the two methods or changing their precedence, because this is an API migration, not a behavior change.

The same pattern has to move in CategoriesViewModel.getCode and PartnerViewModel. WhatsNewManager needs the same kind of change for its storage reads. Both methods declare a String return, so the getters probably return non-null values, but I should confirm that. A test should pin down both cases for each method: an empty filter returns the stored code, and a set filter wins over the code.